The calendar home-screen widget is the only widget whose behaviour our widget tests don't check. Its month grid, selected-day list, week grid, count display, month navigation and home button can all regress silently. We want a test that drives the widget the way a user does: configure it with a calendar planner, check what the grid and lists show, tap a day and mark it done, switch to week view, cycle the count style, move between months and go home. The test must pass regardless of the date it runs on.

The widget tests already cover the other widgets through shared helpers: configure, pick, rows, text, show, tapRow, click and widgetIntent. The memo widget's home-button check is the last test in the class. The calendar widget has several pieces: NewAppWidget4 itself, CalendarAppWidgetConfigure, and three factories. MyRemoteViewesFactory4 builds the month grid, MyRemoteViewesFactory4_1 the selected day's list, and MyRemoteViewesFactory4_2 the week grid. None of these has a test, so I'm adding one end-to-end test using the same helpers rather than building new scaffolding.

For data, I open a DataAdapterCalendar, create one calendar planner named "달력", and write two consecutive time slots (seq 10 and 11, "am") with the same plan text on the 16th of the current month. I also add a holiday master row on the 20th. Two adjacent slots with identical text let me check that the day list merges them into one entry. The same merge explains why the month cell should read "0 / 1" rather than "0 / 2".

The widget runs on whatever date the test does, so day numbers near the start or end of the month may appear twice in a six-week grid, once from a neighbouring month. Days 15 to 22 appear only once, so a small cell lookup that scans the rows for a day number is reliable. That is why I use the 16th and the 20th. I also assert that the grid has six rows. The month navigation assertions compare against the shown month modulo 12, so December and January wrap correctly. The today button is checked against a fresh Calendar instance for both month and day of year.

The configure screen needs one check of its own. Even when the app is in weekly mode, it should list calendar planners, and after picking one, AppStorage should record mode type 2 for the widget. After that I check the holiday cell's text colour against R.color.textHoliday. Tapping the 16th should fire DATE_SELECT and store its day of year. The day list should then show one row, "운동". Tapping that row should fire DONE_BUTTONS, and I read back seq 11 to confirm both merged slots were marked, not just the first.

Next, btn_mode should make linear_weekly visible. In the week grid, I expect the plan in row index 9, which probably maps to seq 10, in the column for the day's weekday counted from Sunday. After the done tap, the month cell should read "1 / 1". Pressing btn_count should cycle the cell to empty and then to "●".

Finally, btn_home should start an activity with calledType "WIDGET_HOME" and the widget's key. No production code needs to change unless one of these assertions exposes a bug. If one fails, I'll look at the widget code rather than loosen the test. The test pins down the merged count and list, done propagation across slots, holiday colouring, week placement, the three count styles, month navigation including wrap-around, today reset and the home intent.